In MwPayActivityTest, the `leave()` helper spells out the full `List<Intent>` type for the captured broadcast intents. That forces an extra `java.util.List` import just for one local. Tidy it so the test reads more concisely, with no change in what it checks.

Right now `leave()` pauses, stops and destroys the screen. It fetches the broadcast intents from `shadowOf(app.getApplication()).getBroadcastIntents()` into a local typed as `List<Intent>`. It then takes the last element and asserts its action is "WEIXIN_PAY_RESULT" and its package is the app's package name. Declaring that type explicitly is the only reason `java.util.List` is imported. I'll switch the local to `var`. The type is obvious from the call on the right, and the import can go. I'm not widening this into a general cleanup of the file. The other locals, such as `Intent result`, keep their explicit types.

This relies on the test source set compiling at Java 10 or newer. That probably holds already, but I still need to check the build configuration before relying on `var`. I also need to confirm nothing else in the file uses `List`, or dropping the import will break compilation. Behaviour doesn't change, so the existing assertions keep covering the broadcast result and no new test is needed.